The application list, data usage summary and power usage summary screens each build their read-only, non-tappable rows with their own copy of the same code. When how these summary rows look or behave needs to change, every copy has to be edited by hand. One shared way to build such a row is wanted, so the screens stay consistent.

ManageApplications builds a Preference inline for each installed app in its loop: it sets the key to the package name, the title to the loaded label, turns off selection, and adds the row to the screen. DataUsageSummary and PowerUsageSummary each have a private addRow that does the same thing, except that their title is a string resource id. All three already extend SettingsPreferenceFragment, so I'm moving one protected addRow into that base class and deleting the copies.

The titles differ in type. The two summaries pass resource ids, and the app list passes a CharSequence from loadLabel. I'm making the shared helper take a CharSequence and having the summaries wrap their ids in getText(), because that is simpler than keeping two overloads. addRow returns the Preference so the summaries can still hold on to mLevel, mWifi and the others. ManageApplications ignores the return value, and its Preference import is no longer needed. A test should check that the rows keep the same keys and titles and are still not selectable.